In the key layout editor, two placement bugs appear. Making a key larger with the size-add button moves a key anchored by gravity, such as the centred "加速" key, off its anchor instead of letting it grow in place. A combo key on the right side that starts hidden, such as F2, shows up at the wrong place when it is switched on, because its right edge does not match its stored position. Both keys should stay where the saved layout puts them.

The size-change path in EditableGameControllerView rebuilds the key's FrameLayout.LayoutParams with only a width and height. That drops the gravity the key was first placed with, so a centred key loses its centring as soon as it is resized. I will carry the existing gravity over from the current params into the new ones. I prefer that to recomputing x after the resize, because gravity keeps the key anchored on every later layout pass as well. For combo keys, the right-side offset comes from the width, but a key that was GONE when the keys were placed had a width of zero, so its x is wrong. When an enabled combo key with area 2 is about to become visible from GONE, I will add a one-shot global layout listener. Once the key is measured, it sets x to width minus xAxis times height minus measuredWidth. Left-side keys do not depend on width, so I leave them alone.

The test has to cover both fixes. After the resize and an idle pass, the centre of "加速" should sit at editor.width / 2. After F2 is checked and the view idles, its right edge should equal editor.width minus xAxis times editor.height, within a 1px tolerance. I move the reset-to-default click after the group-key checks so the grown state is still present when those checks run. Then I toggle the group panel again so the tips assertions start from the same state as before.